The map fetcher and its sibling loaders still write the old UI-state fields: a generic loading flag, an error field, and a load source parameter type. The explore screen's state now models map loading, recent spots and notices separately. As things stand these pieces don't agree, and the map's loading and zoom-required feedback can't reach the screen. Bring the map loader in line with the current state model.

DelayedFetcher takes a MapLoadSource and, before calling repository.loadSpotsMap, sets loading = true and error = null. It then writes loading, hasLoadedMap, mapSpots and error back on success, or loading and error on failure, but only while requestId still equals viewModel.boundsRequestId. The state model has moved on. SuggestionRefresher now uses loadingRecent and notice, NearbyLoader uses notice, and the config and category loaders write notice through copy. So the map path is probably the remaining holdout. I'll switch the source parameter to MapBounds, which presumably matches loadSpotsMap's current signature; that needs a check. I'll rename loading to loadingMap and error to notice. A dedicated loadingMap flag is better than one shared flag, because loadingRecent now tracks suggestions on its own, and a shared flag would let one request clear another's spinner.

The behaviour stays as it is. A stale request still returns early. Zoom-required still surfaces as LoadError.ZOOM_REQUIRED in notice, and failures go through mapErrorStatus. Callers that build DelayedFetcher have to pass MapBounds. A test should check that a superseded request leaves loadingMap untouched. It should also check that zoomRequired sets notice while mapSpots and hasLoadedMap still update.